The large centred messages, such as pause or game-over text, don't sit in the middle of the square play area. They drift toward the status panel below it. They should line up with the centre of the play area so the screen looks balanced. The "no key" value's name is also misleading.

Metrics already derives screenRemainder as screenWidth minus screenWidthBase, which is the strip the status panel takes below the square play area. The code that draws the big centred messages probably centres against the whole screen height, so the panel pulls the text off the play area's midpoint. I want two named margins in Metrics. The bottom one equals screenRemainder, which keeps the text out of the panel. The top one equals cellHeight, one text row, and its comment says it is meant to place the text's middle at the play area's middle. Putting them in Metrics as named values is clearer than scattering offsets in each drawing call, and any later change to layout then happens in one place.

While I'm here, keyNone becomes dirNone. The value -2 sits next to the dirLeft and dirRight direction codes, so it reads as "no direction". Every reference to keyNone elsewhere has to be renamed too, or the build breaks. The message-drawing code has to start using the new margins. A test should check that a centred message's vertical midpoint matches the play area's midpoint, within rounding.